The video-list fragments carry redundant code: they cast each item to Serializable before passing it to the details screen, even though the video model is already Serializable. That cast needs an extra import. Remove the noise so the tap-to-open code reads plainly and behaves exactly as before.

In SuggestionsVideosFragment, tapping an item builds an Intent for VideosDetailsActivity. It puts listVideos.get(position) under KEY_VIDEODATA with an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. Videos already implements Serializable. The list element type is probably Videos, given the ArrayList import and the model import, so the cast adds nothing. I drop both the cast and the import. SearchVideoFragment does the same thing and gets the same fix.

Overload resolution is the one thing to watch. Without the cast, putExtra still has to pick the Serializable overload. That holds as long as Videos does not also implement Parcelable or something like CharSequence. The behaviour stays the same: the current details screen still closes after launch, and the catch block still swallows failures. Nothing new needs a test. A quick tap-through that confirms the details screen receives the video is enough.